Every call to HttpConnector.executeAsync passes a bare integer such as 1 or 4 to say what kind of URL it is. A relative service path like "viewevents-reg.php?…" gets 1, and a full external address gets 4. Nobody reading GuestDetailActivity or the other callers can tell what those numbers mean, and a wrong digit is easy to slip in. The goal is for each call site to name its URL type plainly. Every request should behave exactly as it does today.

In GuestDetailActivity both requests pass a literal 1 as the URL-type argument of executeAsync. One is the "vieweg" lookup in the fetch method and the other is the "reguest" registration. Both use relative "viewevents-reg.php" paths. Across the app the pattern is consistent: relative service paths get 1, and absolute addresses like the mohalla, member and attendance endpoints get 4. The meaning of these numbers probably lives somewhere in com.server.HTTPRequest, but nothing at the call site says so.

Instead of adding a comment at each call, I am replacing the literals with named constants from HTTPRequest. Calls that pass 1 get HTTPRequest.URLTYPE_SERVICE, and calls that pass 4 get HTTPRequest.URLTYPE_EXTERNAL. This class then needs an import of com.server.HTTPRequest. I am not changing the executeAsync signature or adding an enum, because that would touch HttpConnector's internals and every caller's types at once. A named int keeps the call shape and behaviour identical. The constants must hold exactly 1 and 4. I still need to check whether they already exist in HTTPRequest or have to be added there with those values.

The same swap has to happen everywhere: EventListActivity, EventFamilyMemberListActivity, MyAdsAdapter, PostActivity, MohallaInfoActivity, MemberInfoActivity, EventAttendenceListActivity and any other caller. I have to match 1 to SERVICE and 4 to EXTERNAL correctly in each. A useful test asserts that URLTYPE_SERVICE equals 1 and URLTYPE_EXTERNAL equals 4. With that in place the swap cannot change which base URL a request resolves against, and request code 3 still reaches onResponse as before.